The step-counting code in StepSensorManager depends on internal types whose names say nothing. The step detector is a bare `c21.h`, the clock is `w` with methods `a()` and `b()`, and each step becomes a `z11.m` object. A reader cannot tell from the code which call converts sensor time to wall-clock time, which returns the current time, or what kind of record reaches the pipeline.

The wanted outcome is that this class reads clearly on its own: the detector, the clock and the step record all have descriptive names. Step detection, timing and the counter must behave exactly as they do now.

Right now StepSensorManager builds an internal detector, `c21.h`, and registers a callback on it with `a(...)`. That callback forwards each step's time and length to `onStep`. In `onStep`, `timeSource.b(stepTimeNanos)` turns the sensor timestamp into milliseconds, and `timeSource.a()` supplies the current time. A `z11.m` is then built from those two times, the step distance and `stepCount`, and handed to `pipeline.onMeasurement`. After that the counter advances and `STEP` is dispatched. The logic is fine. The trouble is that none of the names say what anything is.

The internal library now offers readable names for the same roles: `SignalPipeline` with `addListener`, `SelectOptionData` with `toWallClock` and `now`, and `HeadingObservation` for the record. I am switching to those and leaving the control flow alone. I could instead have added comments or local wrapper methods around the short names. That would leave two naming schemes side by side. It would also clash with the other files moving in the same direction: BeaconStore already calls `timeSource.now()`, and IpsPlugin and PelveVikManager take `SelectOptionData`. The step record's name, `HeadingObservation`, is a bit odd for something holding step timing and distance. I am taking it as given, because it is the name the other files use.

The type change has to be consistent across callers. The constructor and `onStep` signatures both change from `w` to `SelectOptionData`. Whoever creates StepSensorManager, probably the motion or scanner code now called BluetoothScanner, has to pass the new type, and that still needs checking. The `y11.b` dispatcher and the `y11.d.STEP` event keep their current names. I am leaving them as they are here, so this rename stays contained.

The order of arguments to the observation matters: step time in milliseconds, then the current time, then the distance, then the count taken before `advanceCounter()` runs. The renamed constructor must keep that order. A test should feed a synthetic step through the detector's listener with a fake clock. It should then assert that the pipeline receives an observation with the converted step time, the fake "now" value, the given distance and a count of zero. On the next step the count should be one, and each step should dispatch one `STEP` event.